The form-checking helper that every required field goes through is called validateNotEmpty. Callers in AttendanceClickListener and the other forms should use the helper's new name, validateRequired, so the code compiles and stays consistent. Required fields should keep blocking submission exactly as they do now.

In AttendanceClickListener, submission stops in two places. The first is when the medication checkbox is ticked and the medication name field fails AppUtils.validateNotEmpty. The second is in case 2, when the signature name or comment field fails that check. The helper is being renamed to validateRequired across the project, and other screens are switching over at the same time: the media upload callback, the board-list dialog, reflection, the sell item screen and re-enrolment. Any call left on the old name probably no longer compiles.

This is a straight rename, so every call site keeps the same argument and the same negation. I won't add a wrapper or alias under the old name, because two names for one check is the inconsistency I'm removing. The medication rule still applies only when the checkbox is ticked. A test should pin down three things: case 2 stops on an empty name or comment, an empty medication name blocks only when the box is ticked, and filled fields pass. I still need to search for remaining validateNotEmpty callers.